Coroutine bodies such as InterFloorCacheReader hand their suspend entry point an unclear value, og.v_2.a, where Kotlin's unit value is meant. The code should pass the standard kotlin.Unit singleton instead, so readers can see the intent and the coroutine classes stay consistent.

Right now InterFloorCacheReader.invoke casts its scope and continuation, calls create, and then runs invokeSuspend with og.v_2.a as the initial value. That field probably holds the unit value, but its name says nothing, and the same pattern repeats across many coroutine classes in the project. The clear fix is to refer to Unit.INSTANCE directly and import kotlin.Unit. I am not adding a local alias or helper, because the standard singleton is already what the rest of the Kotlin runtime expects. Behaviour should not change as long as og.v_2.a is that same instance, and I should confirm that before relying on it.

In this class only invoke uses the value in the part I am changing. Its invokeSuspend body still needs a look for any return of og.v_2.a. Sibling classes like SuspendCallRunner and BillingPurchaseCoroutine return it from invokeSuspend as well, so I replace those returns too. A test should check that invoke still returns the cached or freshly read DTO, and that the bodies which now return Unit.INSTANCE return that exact object.